The VOD details screen has three robustness problems. When a view shows a movie without an air date and then one with an air date, the date stays hidden. A favourites lookup that returns after the movie is gone crashes on the favourite icon. A trailer lookup that finishes after the fragment has detached also crashes. The screen should show the date correctly and never crash in these cases.

Today the air-date branch sets the text on mAirDate but never makes it visible, while the else branch sets it to View.GONE. Once the view has been hidden it stays hidden, even for a later movie that has a date. The fix is to make mAirDate visible whenever the date is filled in, so both branches set visibility explicitly. In the favourites result handler, the null check on mMovie only covers the setFav call. The isFav() check after it runs unconditionally, so a null mMovie throws. I am moving the icon update inside that same null check rather than adding a second check, because the icon only makes sense when there is a movie.

The trailer callback adds the URL and then calls getActivity().invalidateOptionsMenu(). If the async result arrives after the fragment has detached, getActivity() returns null and this crashes. I am guarding only the invalidate call, so the URL is still stored on the movie. Tests should cover three things: the air date becomes visible after it was previously hidden, the favourites result with a null movie does not throw, and a trailer result on a detached fragment does not throw.